The security add-on's tests cover choosing and applying a web filter level, but two other behaviours on its screens have no coverage. On the web filter page, each level has a link to its blocked categories, and the high level's link should open a category sheet that its close button dismisses. On the statistics screen, the report should open on the last 30 days, with the period spinner showing "30 Giorni", and picking a shorter period should count only the threats blocked in that window. Both need tests so that regressions in the sheet or in the period filtering are caught.

Right now the protection level test class has a single flow for a later visit. It sets the security-first-access preference for the line, slides the dashboard offers to the add-on's card and opens its landing. It waits for the VeryProtettiViewModel's protection profile, clicks buttonQuaternary, and waits on the onboarding steps fragment until OnboardingViewModel reports the page as enabled. All of that sits inside aHigherLevelReplacesTheLevelBlockedBefore. The new tests need the same start, one to reach the web filter page and one to reach the landing only, so I want the steps as reusable pieces rather than copied.

I'll split it into two helpers. landing() sets the preference, goes through securityCard(), waits for the profile and returns the DashboardBinding15. webFilter() clicks the quaternary button on that landing, waits for the page to be enabled and returns the filter fragment. The existing test then calls webFilter() and gets the page's view model again. One snag is that the code after the click calls screen(activity, ...) against a local activity that securityCard() creates. With the logic spread across helpers, the simplest fix is to keep the logged-in activity in a field that securityCard() assigns. I could thread the activity through return values, but the report test and the level test also call screen(activity, ...) after the helpers return, and a field keeps those call sites unchanged.

For the categories sheet, the level's link is a clickable text in Compose. Its semantics carry no click action, so the existing ComposeNodes click helpers can't reach it. I'll add tapText to ComposeNodes. It collects the unmerged semantics nodes, finds the first whose text starts with a given prefix, and sends a down and an up MotionEvent at the centre of that node's bounds in the root. The test taps "Also blocks social networks". It then waits until the filter's child fragment manager holds a fragment tagged "security_category_dialog" whose view exists, clicks R.id.btn_close inside it, and waits until the tag no longer resolves. I'm probably relying on that tag being the one the sheet is shown under, so I should confirm it in the filter's code.

For the report, I'll seed lineState with one networkprotection event of count 5 from 10 days ago, before logging in, so the backend state is in place by the time the landing loads. Clicking buttonTertiary should lead to R.id.report_very_protetti. The model's getRemainingUnits should settle at 5 for the default window. The spinner, reached through ProtettiBinding via AppDriver.find, should show "30 Giorni" in its selected view. After setSelection(2), the count should drop to 0, because a 10-day-old event falls outside a 7-day window.

The edge cases matter for what the tests prove. Ten days sits inside 30 and outside 7, so a single event tells the two windows apart without needing boundary days. I'm assuming index 2 of the spinner is the 7-day option, and the test's description claims exactly that. If the adapter order differs, the wait for 0 will fail and point me at it. The sheet test checks that its view is non-null, not just that the fragment exists, so the close click isn't made on a fragment whose view isn't ready yet.

The new imports are TextView, AppCompatSpinner and ProtettiBinding. The existing level test should still end with the same blocked categories as before, which confirms the refactor didn't change its behaviour.